The canvas code has statements that do nothing. There are calls whose results are discarded, such as getWidth() and String.trim(), local aliases that serve no purpose, and an unused counter. These make the code harder to read and mislead reviewers into looking for effects that aren't there. Clean them up without changing any behaviour.

In the ScoreCardCanvas constructor, one check tests whether getWidth() exceeds 180 and then calls getWidth() again without keeping the result, so it has no effect. In extractBetween, startText.trim() and endText.trim() throw their results away because Java strings are immutable. `count` is never used, and `str1` is only a copy of thisString. A reader could easily think the delimiters get trimmed, but they never were, so removing these calls keeps matching exactly as it is today. Indexing directly on thisString gives the same indexOf and substring results.

I am deliberately not switching to actually trimming the delimiters, because that would change which substrings match. The same kind of cleanup applies in other canvases and in MainMidlet: unused locals, stray getHeight() calls, a doubled semicolon, and String.valueOf around advIp. One case needs care. Dropping String.valueOf keeps the same URL unless advIp is a char array, which I still need to check. A test should confirm that extractBetween returns the same values as before when delimiters are missing, present, or surrounded by whitespace.